In SpanUtil, the changeColor helper's second parameter is named colorResId. Its Javadoc, however, says it takes a color value and not a resource id, and it is passed straight to ForegroundColorSpan. Callers can be misled into passing an R.color id and getting the wrong color. The parameter name should match what the method actually expects.

changeColor(String allStr, int colorResId, int startLocation, int endLocation) wraps allStr in a SpannableString. It creates a ForegroundColorSpan from the int, sets that span over startLocation to endLocation with STYLE_SELF, and returns the result. ForegroundColorSpan takes an ARGB color int, and the Javadoc already says "颜色值（非资源id）" (a color value, not a resource id). The only thing that contradicts this is the name colorResId. Anyone reading the signature in an IDE hint would likely pass something like R.color.x and get an arbitrary color.

I'm renaming the parameter to color in the signature, the @param tag and the constructor call. Resolving a resource id inside the method would need a Context, which this static helper doesn't have, so I'm not going that way. A rename changes nothing for Java callers' binary or source compatibility, so no call sites need touching. Behavior is identical, so there is nothing new to test. A check that the span carries the passed ARGB value over the given range would still apply.